The event filter factories build their callbacks and predicates from classes with bare numbered names such as `BCEventFilter$16` or `BCEventFilter$5`. Nothing in those names says what a class does, so it is hard to tell which factory uses which logic, to read stack traces, or to find a given filter's code. Each filter implementation should get a descriptive name that matches its factory. Every factory method must keep exactly its current behaviour, arguments and flags.

Every static factory on `BCEventFilter` currently creates a `BCEventFilter` and hands it a callback, or passes a predicate to `filterByPredicate`. That callback or predicate is an instance of a class whose only name is `BCEventFilter$` plus a number. The numbers do not follow the order of the methods. `filterByProximities` uses `$20` and `filterByProximity` uses `$19`. `filterByPredicate` uses `$1`, and the category filters run `$25`, `$24`, `$23`. The only way to find the code behind a factory is to follow the number, and a trace that names `$13` tells a reader nothing.

The fix is a rename only. Each implementation becomes a package-private final class in the same package, named after what it filters: `ExitedAllBeaconsAfterIntervalFilter`, `ProximityFilter`, `AccuracyRangeFilter`, `SmoothedRssiOverIntervalFilter`, and so on. The factories then construct those. I keep the split between the two kinds. Predicate classes such as `SitesNamedFilter`, `SitesWithIdsFilter`, `BeaconIdsFilter` and `AccuracyRangeFilter` implement `BCPredicate` and still go through `filterByPredicate`. Callback ones such as `ReassembledBlockDataFilter`, `CategoriesNamedFilter` and `CategoriesWithIdsFilter` implement `BCEventFilterCallback`.

I could nest these as static inner classes of `BCEventFilter`, but that makes an already long file longer. I prefer small top-level files, one per behaviour. The cost is that the new classes reach back into `BCEventFilter` for `hasCategoryMatchingPredicate` and `TAG`. `BeaconPredicateFilter` also calls `BeaconListFilters.filterByPredicate`. Those members must stay visible within the package, and I still need to check that. The category callbacks build `CategoryIdPredicate` and `CategoryNamePredicate` with `this`. Those helpers probably took one of the numbered classes before, so their constructors need updating too.

Behaviour has to stay identical, so the risky spots are arguments and flags. `MinTimeBeaconMatchedFilter` takes `maxIntervalBetween` first and `timeInterval` second, the reverse of the factory's parameters. I keep that order and the comment that warns about it. The exit filters and the block-data filter keep `setShouldApplyFilterWhenNoBeaconsRemaining(true)`. The smoothing filters keep their window of `timeInterval/1000 + 1` samples. `ClosestBeaconChangedFilter` still treats the first entry as the closest.

Once the factories point at the new names, the old numbered classes should be deleted so that two copies of the logic do not drift apart. I also need to search for any other code in the project that still refers to them.

Tests should pin down behaviour through the public factories, not the class names. `filterByAccuracyRangeFrom(0, 2)` accepts beacons at 0 and 2 and rejects one at -1. `filterBySitesWithIDs` and `filterByIDs` with an empty list match nothing. For `filterByReassembledBlockDataWithDataType`, a beacon comes back once for a reassembly time and again only when that time changes. If either time is null, the data is not treated as new. Both exit filters must still produce results when the beacon list is empty. A test with different values for the two intervals of the minimum-matched-time filter would catch any swap in argument order.